If the connection drops while a photo job is waiting in the server queue, the generate screen does nothing. It keeps showing the old queue position and never opens the no-internet screen. Today that screen only appears when the device is already offline as the job starts. When the connection drops mid-wait, the user should see the no-internet screen once, not again on every later poll. Once they are back online and tap retry, it should close and the job should finish with the server's result as usual. Please add a test that pins this down.

The current restoration test turns the shadow network off before it opens the screen. It then checks that NoInternetActivity starts, that retry keeps that screen open while offline, and that retry closes it once online, after which the result screen follows. That only covers a device that is offline from the start, which the screen probably notices on its own when it opens. Nothing covers a cut that happens while the job sits in the queue, and that is the case users hit.

The cause is in ProcessWorker. On each of its MAX_POLLS polls it calls the API inside runCatching. Only a "todo" or "doing" answer leads to setProgress. A failed request gives a null result, which counts as a poll but publishes nothing. The screens watch the worker's progress, so after a cut they get no update and never get a chance to look at the network. I will have the worker remember the last progress data it sent. On a failed request it will send that data again with the status set to "offline", so the queue position and estimated time shown do not jump. I prefer this to a separate connectivity listener in each screen, because the worker is the one thing that already knows a request failed. I also prefer it to failing the worker, which would throw away a job the server still holds. If the first poll fails, the remembered data is empty and the offline update carries only the status. The screen side still needs a look to make sure that "offline" leads to a network check rather than being read as a queue state.

One edge case matters most. While the device is offline, every later poll fails and sends another offline update. The screen must open the no-internet screen only once, not stack one per poll. The test has to wait long enough for several failed polls to pass and then assert that nothing new was started.

Turning off the shadow ConnectivityManager is not enough to make a poll fail. The requests go to a real local server, so they would still succeed. To cut the server side too, the test needs its own LocalPhotoServer that it can stop without breaking the shared one other tests rely on. I will point the app at it through SERVER_URL_PROPERTY and restore the shared server's URL in a finally block. Whether the API client reads that property late enough to pick it up still needs checking. I will set todoPolls high so the job stays queued. After the cut, I will start a fresh server on the same port with the old server's jobs copied over and todoPolls at zero, so the next poll completes. For this, upload takes the server to post to and assertResult takes the expected base URL, with both defaulting to the shared server.

The test will upload, open GenerateRestorationActivity, and wait until tvNumberPosition shows a position. It will then assert that no activity has started yet, go offline and stop the server, and wait for NoInternetActivity. While still offline, a retry click must leave that screen open. After sleeping past a few polls and idling, no second activity should start. Finally the test brings the server and network back and idles. A retry click must then close the no-internet screen, and the "TYPE_RESTORE" row must end done with an image under the restarted server's base URL. The same image must also be handed to the result screen.